BlockhashCache_Factory depends on the unclear types a_2 and b2.d_2 instead of Dagger's own provider and factory types. The app's dependency-injection factories need to line up with Dagger's real interfaces so they compile and wire together consistently with the other factories.

Right now BlockhashCache_Factory imports H2.a_2 and b2.d_2. It implements d_2, and it holds, takes and passes an a_2 for the rpcClientProvider, in the field, the constructor and the static create method. It's unclear what those names mean, and they don't match what the rest of the DI layer is moving to. Sibling factories like ProfileRepositoryImpl_Factory and SolanaRpcClient_Factory are switching to dagger.internal.Provider and dagger.internal.Factory, so this one should do the same. Otherwise callers would have to pass one provider type here and another everywhere else.

I'm keeping the change to swapping the two imports and every place those types are used. The get method still casts rpcClientProvider.get() to SolanaRpcClient and passes it to newInstance. I'm leaving the raw, non-generic Provider and Factory as they are, not adding type parameters like the AppModule factories have, so get's cast stays valid and the change stays small. What still needs a look is that every caller of BlockhashCache_Factory.create, probably the generated component, passes a dagger.internal.Provider. A test should build the factory from a Provider of a SolanaRpcClient and check that get returns a BlockhashCache.